The dispose handler does not compile. It implements a coroutine handle interface that it never imports. It also refers to several types that exist nowhere in the project: a result-reading helper, a result value class, a queue type for the dispatcher walk, and the owner type used in one dispose case. I want it to build against the real androidx result and bundle APIs, the standard library and the project's own types. Its behaviour must stay as it is: pending results are logged and dropped, the dispatcher tree is walked breadth-first, and owners are cleared before their sink is flushed.

Right now DisposeHandler declares that it implements DisposableHandle with no kotlinx.coroutines import, and nearby code also needs CompletableJob and CancellableContinuation. Those have to be imported, and so does the app's R. When the handler drops a pending result, it reads the parcelable through ResultCompat and casts it to ResultValue. Neither type resolves. The value in that bundle is really an androidx ActivityResult. So on SDK 34 and above I'll use BundleCompat.getParcelable(pendingBundle, key, ActivityResult.class). Below that, I keep the plain getParcelable followed by an isInstance check against ActivityResult.class. That way an entry of the wrong type still logs as null rather than throwing, and the log line casts to ActivityResult. The comment above that branch still names ResultValue, so it probably needs rewording too.

The breadth-first walk uses NodeQueue, but all it needs is addLast and removal from the front. java.util.ArrayDeque does exactly that, so I won't write a custom queue. The walk's order is unchanged: children are queued before their node's sets are cleared.

In case 14 the target is cast to ValueSink. The object that actually holds the values and the sink is ValueSinkHolder, which has clear() and a nested Sink with flush(). The cast should be to that type, and the order of clear first, then flush, has to stay. The remaining cases still need a look for other unresolved names.

Tests should pin three things. First, an entry in the pending bundle that is not an ActivityResult is removed and logged as null. Second, every descendant in the dispatcher tree gets cleared. Third, in case 14 the holder's values are empty by the time the sink's flush count goes up.